When a push message arrives without a pushCategory extra, GCMIntentService crashes while building the notification, and the app goes down. A message with a missing category should be handled like one with an unknown category, so that later pushes still come through normally.

The notification code reads pushCategory from the incoming message and chains pushCategory.equals("New_Promotion"), then "Failed_Emails", then "Custom_message". If the sender leaves out the extra, pushCategory is probably null, and the first equals call throws a NullPointerException before any branch runs. An unknown string just falls through the chain, but null never gets that far. I plan to flip each comparison so the literal is the receiver, as in "New_Promotion".equals(pushCategory). That is false for null, so null takes the same path as an unknown category. An explicit null guard would also work, but flipping the comparisons fixes all three checks the same way and adds no extra branch. Whatever the fall-through path does for unknown categories still needs a look.

In the test, I want to send receive(null) between the unknown-category message and "New_Promotion" through one service. Then the test pins down two things: a null category does not crash, and the promotion notification still posts afterwards. To do that, the test has to keep a single ServiceController and give each startCommand its own start id.